Local Safari sessions ignore most of the capabilities we configure: alerts are not left alone as requested, and logging preferences do not reach the driver. Local Firefox sessions also never pass on our native-events choice. Both browsers should start with every capability that the manager sets, so that runs behave the same as on other browsers.

Today the Safari path builds a DesiredCapabilities with UNEXPECTED_ALERT_BEHAVIOUR set to IGNORE, runs it through _setLogging, and hands it to new SafariDriver(cpb). As I understand it, that constructor keeps only the "safari.options" entry and drops everything else, so the alert behaviour and the logging preferences are lost before the session starts. Wrapping the capabilities in new SafariOptions(cpb) keeps them all. I will leave a short comment there, because the bare constructor looks correct and someone could easily switch back to it. For Firefox, the capabilities get "marionette" and logging but never HAS_NATIVE_EVENTS, even though _enableFirefoxNativeEvents() already exists. I set that capability after _setLogging so the logging step cannot overwrite it.

A test should start the local Safari and Firefox drivers against a stub driver program and check the new-session request it receives. For Safari it should pin down that the alert behaviour and logging prefs are present, not only safari.options. For Firefox it should pin down that the native-events value matches what _enableFirefoxNativeEvents() returns.